In HelpOrFinishListener, the dp-to-pixel value that both help dialogs pass to DialogHelper is stored in a local variable called `wid`. That name suggests a width, but the value is used as the dialog's height. This misleads anyone reading or changing the dialog sizing. The variable names in both dialog branches should describe what the value actually is. Behaviour must stay exactly the same.

Both branches of the `mode` switch do the same thing. They convert a dp amount to pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the app's displayMetrics, truncate the result with toInt, and pass it as the last argument to the DialogHelper call after the `true` flag. Mode 1 uses 160dp and shows the repeat-help text with a BlankClickListener. Mode 2 uses 100dp and shows the widget-help text with an IdleClickListener. The local is named `wid`, yet that trailing parameter is meant as the dialog height. I'll confirm this by checking DialogHelper's parameter name. Since its signature isn't in this file, that still needs a look.

I'm only renaming the local to `height` in both branches and updating both call sites. An alternative would be to pass the value as a named argument, but that depends on DialogHelper's parameter name, so I keep the change local. The conversion, the 160dp and 100dp values, the truncation and the `else` branch that throws NullPointerException all stay as they are. The rename alters no behaviour, so no new test is needed. Any existing check on dialog size should still pass unchanged.